Showing a server-reply dialog currently takes a long hand-written fragment transaction committed with state loss allowed. That pattern is copied into the place suggestion form, the password change screen, the favorites adapter and registration, each with its own comment explaining it. The call sites should read as simple dialog shows. A reply that arrives while the app is in the background must still show its dialog when the user returns, instead of crashing.

Right now the place suggestion form's onResponse and onFailure callbacks build a transaction on the activity's support fragment manager, add a new DialogFragment with a null tag and call commitAllowingStateLoss. The same is done for the null-body case and for the message chosen by messageId. The reason is real: a Retrofit reply can land after onSaveInstanceState, and a normal commit would throw there. But the knowledge lives in copied comments at every call site, and anyone writing a plain show() next time gets the crash.

I'd rather keep the rule in one place. Our DialogFragment extends the support DialogFragment, so I can override show(FragmentManager, String) to add itself and commit allowing state loss, and document it there. Then every call site becomes DialogFragment.newInstance(...).show(manager, null), the natural call. A static helper would also work, but callers would still have to know to use it. Overriding show keeps the normal API working. The override only adds the fragment and commits. It does not set the base class's internal flags, so I should check that dismissal still behaves as before.

The form keeps its isAdded() guard before touching getActivity(). ChangePasswordFragment, PlaceAdapter and RegisterActivity need the same rewrite, along with their comments. A test should show a dialog after the host's state is saved and check that nothing throws and the dialog is there on resume.